The addon ability scanner reads int constants pushed by BIPUSH or SIPUSH differently from numbers loaded by LDC, so the ability IDs and names it pairs up can depend on how the compiler encoded a constant. Small ints should be read exactly as LDC numbers are, so detection matches regardless of encoding.

Today visitIntInsn has its own rule: for anything but NEWARRAY it records the operand as lastAbilityId only when it lies between MIN_ADDON_ABILITY_ID and MAX_ADDON_ABILITY_ID, and otherwise does nothing. The number handling in visitLdcInsn is the place that decides what a numeric constant means for the pending ID, and it probably does more than this copy, for example dropping or replacing a pending ID when an out-of-range number appears. Because small ints never come through LDC, a stale ID can survive a BIPUSH or SIPUSH value that would have reset it if loaded by LDC, and any future change to the LDC rules would silently miss these instructions.

Rather than copying more of that logic into visitIntInsn, I forward the operand to visitLdcInsn so there is one rule for numbers. NEWARRAY stays excluded, since its operand is an array type code, not a value. The boxed Integer has to reach the number branch of visitLdcInsn, which I should confirm. A test should compile the same pattern with an in-range ID, an out-of-range small int and a name, and check the result matches what the LDC path produces.